Two readers in the teq file reader use local names that don't say what they hold. The pair-decoding methods call their Dimension argument `pmain`, and the javadoc repeats that name ("it set it to pmain dimension"), which suggests a "main" dimension that has nothing to do with the method. In `readBackgroundTeq` the new background teq object is called `readbTeq`, which is hard to read and awkward to search for. Please rename these so the code and its docs say plainly what each value is. Behaviour and the public method signatures by type must stay exactly the same.

Right now `readPair(Dimension pmain)` just passes its argument to the static `readPair(DataInputStream, Dimension pmain)`. The static method reads three bytes into a long. It takes two 11-bit fields, shifting each left by 21 and then arithmetically right by 21, which on a long does not sign-extend them, and stores them with `pmain.setSize((int)x,(int)y)`. It returns whether bit 2048*2048 is set. The word "pmain" tells the reader nothing about that. The Dimension is just the decoded pair, and the javadoc at both the `@param` tag and the prose line uses the same confusing name. I'll call it `pair` everywhere. That matches the method name and the doc sentence "read … a pair of dimension", so the doc then reads as "set it to pair dimension".

In `readBackgroundTeq`, `readbTeq` holds a freshly built `BackgroundTeq`. Its visibility is set from the first byte (0x00 means not visible, anything else means visible). It gets a back file resolved against `myFile.getParent()` and is added to `teqFileDiagram.getMyBackgroundTeqs()`. When `defines.myApp` is non-null, its painters are loaded and each `PainterInfo` is copied into the diagram's painters list. The name `readbTeq` reads like a typo of "read back teq". `backgroundTeq` follows the type name and the method name, so I'll use that. I could pick something shorter like `teq` or `bTeq`, but this file also deals with the diagram and plain teq files, and a short name would blur which teq is meant.

This is only a rename of parameters and locals, so there's nothing new to handle at the edges. Java parameter names are not part of the method signature, so callers of either `readPair` overload don't change. No other file needs editing. I do need to rename every occurrence, though. The static `readPair` uses the parameter only in `setSize`. `readBackgroundTeq` uses the local in the visibility branches, `setBackFile`, `addElement`, `loadBackPainters`, and four times in the painter loop (twice in the null/size guard, the loop bound, and `elementAt`). If I miss one, it won't compile, so the compiler catches mistakes here. I also have to watch for clashes. A parameter called `pair` must not hide a field of the same name in a way that changes meaning. Since the body only touches the parameter, a field would at most be shadowed, and the reference would still resolve to the parameter. I should still check that `backgroundTeq` isn't already a local or field name used inside `readBackgroundTeq`.

I'll leave the rest of the method alone, including the odd indentation, the error print for paths outside the folder, and the `loadedBackgroundTeqsNames` bookkeeping. Mixing in style or logic changes would make a naming cleanup harder to review.

Tests should confirm that behaviour is unchanged. For `readPair`, feed known three-byte sequences and check the Dimension. Include a positive x and y, values with the top bit of an 11-bit field set, which come out as positive values because the shifts on a long do not sign-extend, and both states of the flag bit so the boolean result is checked too. For `readBackgroundTeq`, a small input with the visibility byte set to 0x00 and then to a non-zero value should give the matching visibility on the object added to the diagram's background teq list. The painter-copy path should be checked with `defines.myApp` set as well as unset.